The loading-start signal is the bare literal -11111111011L, copied across many fragments, observers and helpers in both Java and Kotlin. If one copy is mistyped or changed, the loading dialog silently stops appearing. It should be one shared, named value that every producer and consumer uses.

In UserObserver.onChanged, every Long first calls IntentKeys.reset(). Only when the value equals -11111111011L does it show owner.loadingDialog, if that dialog is not null. Producers such as WishListFragment, BillingAddressDeleter, PaymentOptionsFragment and ReviewFragment call setValue with that same literal. Consumers such as CartObserver and CartAddressObserver compare against it. Nothing but matching digits links the two sides, so this is fragile. I will put a LOADING constant on IntentKeys, since every observer already calls into IntentKeys, and use it on both sides. The doc comment changes to name the constant, not the number.

Objects.equals boxes the constant the same way it boxes the literal, so the comparison behaves as before. Any other Long still only resets. I am leaving -23456789011L in CartAddressObserver as it is. The files that lack the import need app.util.IntentKeys. A test should emit IntentKeys.LOADING and check that the dialog shows, and emit any other Long and check that it only resets.